The Job A8 verification test describes its scope as the identity check with three photos sent through the upload service. That no longer matches what it covers. The header should name both flows reached from the Mine tab's settings, the identity check and the real-person check. The real-person case should also say why it stops once the upload is done.

The class javadoc on VerificationJobTest calls Job A8 "the Mine tab's settings → identity check, three photos through the upload service". The test body also covers a real-person check. In that case the camera photo is served through the shadow content resolver, the picker is answered with null, and the test waits until TestBackend reports one upload for the phone, with auto-check turned off in the finally block. A reader of the header would not expect that second flow. A reader of the await would not know why the test stops after one upload when the real flow goes on to a face check and user/girl_img.

I am rewording the javadoc to name both checks. I am also adding a short comment before the await. It explains that the face check that follows is an outside service the code names only with placeholder keys, so the test deliberately ends at the upload. I am not trying to stub that service, because there is nothing real for the backend to stand in for. These are comment-only edits, so the assertion stays the upload count equal to 1 and no test behaviour changes.